The Qobuz track pages, such as the "see all tracks" page, still call their own names for the song-options popup: a readiness check, the setter for the album list, the dialog's item and listener setters. The shared page base now offers one popup API. These pages should move onto it so every page builds and shows its options the same way, and they don't drift apart.

Right now FragSeeAllTracks guards buildOptionMenu with isReady(). When a row's options are opened, it hands the albums to setOptionAlbums, fills the dialog with setItems, and registers the choice handler through setOptionSelectedListener. FragTabBackBase now holds the shared popup plumbing. That means optionsDialog, optionItems, albumList, isOperationAllowed (which replaces the old page-active check) and the buildOptionMenu contract. The sibling Qobuz pages are being moved to setAlbumList and to the dialog's setOptions and setOnOptionSelectedListener. So this page has to use the same names, or it stops matching what the base and the dialog expose. I'd rather rename the calls here than keep per-page adapters or aliases, since those would just leave two vocabularies alive. I also widen addTrackToFavorites and removeTrackFromFavorites from private to protected, as in FragQobuzSearchMain. That probably lets the base's option dispatch, or a subclass, reach them. I still need to check that FragQobuzBase doesn't declare those two with a conflicting signature.

The guard's meaning should stay the same: skip building while the fragment is detached or its activity is finishing. I still need to confirm that isReady checked the same thing. A test should open the options on a track row, check that the visible options and the chosen album index reach the dialog, and check that choosing favorites add or remove still acts on trackItems at selectedIndex. It should also check that nothing is built after the page detaches.